The shared helpers this help screen relies on have been renamed across the app. These are the background-task callbacks, the file-storage path accessor, the article model's lookup and body field, and the recycler-view setup utility. The help list in the More panel still calls the old names, so it no longer builds alongside the rest of the app. Bring it back in line so it behaves as before: tapping a help entry loads the article off the main thread, shows it in a dialog with working local resources, and shows no dialog if the host has already gone.

Right now the help fragment subclasses the background task with doInBackground and onPostExecute. It reads the article through ArticleInfo.getArticleById and takes the text from articleInfo.body. It builds the dialog's base URL from "file://" plus FileStorage.getHtmlDirPath(), and it prepares the list with UtilsRecyclerView.configure. The sibling MorePanelFragment and GuideAboutLoaderTask are moving to the new names: compute and onResult, findById, content, getRootPath and setup. Unless this fragment follows, the task overrides no longer match, the lookups don't resolve, and the build breaks.

This is a rename, so I keep the structure as it is. The isActivityGone check still guards the dialog, the title is still written into the clicked item, and the null handling stays. I won't add adapter shims that map the old names to the new ones, because the rest of the codebase already takes the new names directly. The base URL is used in two places, the direct show path and the async callback, and both have to switch together or the dialogs will differ.

The one point that isn't purely mechanical is the base URL. GuideAboutLoaderTask appends "/files" to getRootPath(), but here I pass getRootPath() with nothing appended in place of getHtmlDirPath(). Before relying on that, I still need to check whether the old HTML directory and the new root are the same path. If they are not, relative images and stylesheets in help articles will stop loading. A test should open a help article with a relative image and confirm that it renders. It should also confirm that a null article or a missing title still shows no stale text, and that no dialog opens once the activity has gone.